Saving the P1 form breaks when the attached document name contains an apostrophe, for example "O'Neil p1.pdf". The save either fails or does not store the name as typed. Users need file names with apostrophes to save exactly as entered, whether the project has a P1 record yet or not. The P4A form has the same trouble with its reason, information and attachment text and should behave the same way.

Today the servlet checks PMS_P1 for an existing row for the project. If there is none it builds an INSERT, otherwise an UPDATE. In both cases it pastes the attachment value straight into a single-quoted literal. Only _projectID is passed to _sql.updateDB as a bound value. An apostrophe in the file name ends the literal early, so the statement breaks. I could escape the text with sqlText. But the statements already use a ? placeholder for the project ID, and updateDB probably takes a variable list of values, so binding the attachment as a parameter is cleaner and needs no escaping.

The catch is that parameter order differs between the two branches. In the INSERT the project ID comes before the attachment. In the UPDATE the attachment comes first and the project ID sits in the WHERE clause. So I'll build a values array in each branch and pass that to updateDB. P4A gets the same treatment for reason, info and attachment, with four values in matching order.

The test should post P1 with "O'Neil p1.pdf" and read the column back directly to check the exact stored text. For P4A it should post a reason containing an apostrophe and check that the page shows it.